On mobile, D-pad and keyboard keys never reach the home screens. The activity only broadcasts key presses and applies its own back-key rule, so a screen's own key handling, such as UserMediaScreen reacting to D-pad up once a signed-in user's rows are loaded, is never consulted. The shown screen should see each key first, and a key it handles should be consumed.

Today MobileActivity.onKeyDown posts a KeyPressEvent on the EventBus. Its only special handling is consuming back on a HomeScreen when the config says home back is handled. HomeScreen already has an onKeyDown that returns false, but it is a plain open function that nothing in the activity calls. My plan is to make HomeScreen implement KeyEventListener, turning that method into an override. Then, after the EventBus post, the activity asks the navigator's top screen, c.getNavigator().l(), whether it is a KeyEventListener or a KeyEventHandler and returns true if either claims the key. I keep the post in place, since other listeners still rely on it, for instance ContentScreen taking the menu key. The back-key rule and super stay as the fallback when the screen leaves the key alone. I check both interfaces because screens outside the home family probably use KeyEventHandler.

The test must prove the routing runs through the activity, not by calling the screen directly. On UserMediaScreen, D-pad up should come back false from activity.onKeyDown while the user is signed out. Once signed in with the Watchlist and Recently Watched rows loaded, the same key should return true.